The visual-search product list fragment no longer compiles. It writes the selected bag name and bag ID straight to properties on IkeaAppManager, and those properties cannot be assigned that way any more. After the user returns from the shopping-list screen, the fragment still needs to record which bag was chosen so the rest of the app knows the current list.

When the shopping-list result comes back, the callback refreshes mAdapter. It then reads BAG_NAME and BAG_ID from the returned Intent, defaulting each to an empty string, and stores them by assigning IkeaAppManager.selectedBagName and selectedBagId. After that it branches on IS_DELETE_ACTION to show either the delete dialog or the other path. IkeaAppManager now seems to offer these values through explicit setSelectedBagName and setSelectedBagId methods rather than Kotlin property syntax, so the assignments break. I'll call the setters with the same values, including the empty-string fallbacks, so a missing extra behaves as before.

A related file switches family.mMainText to getmMainText(), which suggests a wider move from field access to accessors. Other direct reads or writes of these bag fields probably need the same treatment, and I still need to check for them. A test should confirm that after a result both values reach IkeaAppManager and that a null Intent stores empty strings.